Two animation glitches show up in the animator update handling. In the shared-element style transition, the destination view starts at its full size and ends scaled to the source size. It should do the opposite: start matching the source and settle at its own natural size. In the height-expansion animation, the animated height goes to the collapsed content instead of to the view being measured. The wrong element resizes, and the chosen view never grows.

In the transition branch, destXScale and destYScale use ViewMathUtils.lerp going from 1f to srcWidth/destWidth (and srcHeight/destHeight) as fraction advances. The source scale, by contrast, moves from 1 toward the size ratio. So at fraction 0 the destination is full size, and at the end it is shrunk to the source's dimensions. It finishes in the wrong state. The fix is to swap the lerp endpoints so the destination begins at the source-to-destination ratio and reaches 1f at fraction 1. I keep the lerp rather than rewriting it as 1 + d·fraction, because the intent reads clearly that way. Whatever consumes destXScale and destYScale further down probably needs a quick look to confirm it expects scale factors relative to the destination's own size. A test should check the scale at fraction 0 equals the size ratio and at fraction 1 equals 1, including when source and destination are the same size.

In the height branch, the LayoutParams comes from view.layoutParams, and its height is set from animatedValue * step + target.baseHeight. It is then assigned to PaintFactory.getView(target.collapsedContent). That means one params object is shared across two views, and the view being measured never gets its height applied. I assign it back to view, and update the comment to match. A test should check that view's height follows the animated value and that collapsedContent's params are unchanged.